Saving a captured image sometimes fails, for example when the target file already exists or the write errors out. When that happens the file connection and its output stream stay open, and the next save can misbehave. A failed save should return its error message and release everything it opened.

Today the save method opens the record store, reads or creates the image counter, then opens a FileConnection under the images folder, creates the file and writes the PNG bytes. The connection and stream are locals declared inside the try block. They are closed only on the happy path. If create(), openOutputStream() or write() throws, the catch only records e.toString(), and whichever handles were opened leak. Separately, the first-use branch calls RecordStore.openRecordStore a second time even though the store is already open from the top of the try. Open calls are probably counted against closes, so the single closeRecordStore there likely leaves the store open. I'll drop that redundant reopen.

To fix the leak, I'll move the FileConnection and OutputStream declarations above the try and initialise them to null. In the catch I'll close whichever one is non-null, stream first, and swallow any IOException so the original message is still returned. I'm avoiding a finally block because the success path already closes both.

One edge case is a failure in create(): the connection is then non-null but the stream is null, so only the connection gets closed. Another is an exception thrown after stream.close(): the stream is then closed a second time, which I expect to be harmless.

A test should force a write failure and check two things: that the returned message is non-empty, and that a following save succeeds.